When a category request comes back with an error status other than unauthorized, such as 404, the error reply is still passed to onCategoryLoaded as if it were a success. The screen should instead be told that the load failed, so it can report the error and not treat a missing body as data.

Right now CategoryCallback.onResponse only checks errorBody() to decide whether to refresh an expired token. If message() contains AppConstants.unauthorizedMessage, it fetches a new token and returns without calling the listener. Any other error reply falls through to the code after the if block. That code passes response.body() to onCategoryLoaded unchecked, and for an error reply body() is probably null. So the listener cannot tell a failed request from an empty page.

I keep the unauthorized branch as it is and add a failure path inside the errorBody() block. Any non-unauthorized error calls listener.onCategoryError with response.message() and then returns. I also fix the header comment, which currently says other error replies reach onCategoryLoaded, so it names onCategoryError instead. The category listener interface and every class that implements it need the new method.

The other callbacks, such as search, favourites, profile update, verify phone, autocomplete and report audio, get the same fix. The shared ErrorStatusTest should pin down that a 404 reply with no body reaches the failure method and never the success method. It should also check that the unauthorized retry still calls nothing on the listener.